MatchDirectionsClickListener builds its fallback "geo:" intent with the fully qualified android.content.Intent.ACTION_VIEW. The branch just above uses the short Intent.ACTION_VIEW. The listener should use one form throughout, matching the cleanup going on across the app, so it reads consistently and carries less noise.

In onMapClick, the listener has two branches. When a current position is known, it builds a directions URL from fragment.currentLatLng to fragment.sporthalLatLng using Intent.ACTION_VIEW. Otherwise it builds a "geo:" URI that centres on and queries the sporthal coordinates, and that branch spells out android.content.Intent.ACTION_VIEW. The file already refers to Intent by its short name, so the long name adds nothing. Both forms resolve to the same constant, so behaviour stays identical.

I'm changing only that one reference and leaving the URI construction alone. DirectionsClickListener gets the same treatment, and so do the long android.os.Build and RelativeLayout references in StartFragment and MatchFragment. There is nothing meaningful to test beyond compiling. At most, a check could confirm that the fallback intent still uses the view action with the same "geo:" URI.